The click handling in the app selection adapter is hard to read because its local variables carry numbered names. In the out-of-range branches there are str and str2, and in the "other apps" branch there are app2, set2, callback2, contains2, adapterItemListener2 and addAppLockActivity2. These suffixes only exist to tell the branches apart, and they make the suggested and other branches look more different than they are. Please give these locals plain, descriptive names so the two click paths read the same. Logging, crash reporting, selection toggling and save-button behaviour must stay exactly as they are.

Today the adapter handles a tap in two sections. For the suggested-apps section, a child index outside the range of appLockItemsSection.apps builds a message, logs it through AppSelectAdapter.logger.error and reports an IllegalArgumentException carrying that message to CrashReporter. For the other-apps section the flow is parallel. An out-of-range position.child is logged and reported the same way. Otherwise, if adapter.listener is set, the code fetches the AppInfo, checks whether adapter.selectedApps contains it, casts the listener to AddAppLockActivity.AdapterItemListener and logs "==> onOtherAppClicked". It then removes or adds the app on the activity's appAdapter.selectedApps, calls notifyDataSetChanged, and enables saveButton only when the selection is non-empty.

The names are the whole problem. In the out-of-range branches the message is called str in one place and str2 in the other. In the other-apps branch the locals use a "2" suffix, as if they had to avoid clashing with names from the suggested branch. They sit in separate blocks, though, so there is probably no clash. I still need to check that each name I reuse is declared only inside its own if/else block and that nothing with the same name is declared in an enclosing scope. If that holds, I can name the message `message` in both error branches, and the other-apps locals can use the same names the suggested branch uses: app, set, callback, contains, adapterItemListener and addAppLockActivity. Then the two branches read as one pattern, which makes any later merge or comparison easier.

I am only renaming, not extracting a shared helper. A helper for the "toggle selection and update the save button" logic is tempting, but it would change structure and call paths, and that is a separate decision. Renaming leaves behaviour untouched. The message text is built from the same literal pieces, the same message string goes to the logger and into the exception given to the reporter, and the same methods are called in the same order.

The range check uses `position.child < 0 || apps.size() <= position.child`, and it stays exactly as written, so the boundary behaviour does not change: an index equal to the size is still rejected. I will keep the explicit null second argument to logger.error too. The matching cleanup in the filter class, where list2, arrayList2 and section2 become descriptive names, follows the same idea and should also change names only.

Since nothing changes at runtime, tests should confirm that behaviour is the same before and after. Tapping an unselected other app should add it, refresh the adapter and enable save. Tapping it again should remove it and disable save once the selection is empty. An out-of-range child should report an IllegalArgumentException whose message includes the list size and the child index, and should not throw. A case with a null listener should do nothing. Compiling is the main check that I introduced no shadowing or name conflicts.